Deploy statistics are recorded through RDataModel.RecordPoint plus a free-form "type" string that every caller passes by hand. Start events repeat a literal "start" at each call site. AbstractTask also builds its own data maps instead of going through the shared PluginUtils helpers, so the same event is assembled in several places. The ACS run profile state needs to follow the project-wide move to the new event-type model for telemetry, so that ACR and ACS deploy start/end events go out the same way as every other feature's events.

Right now AcsRunProfileState reads model.isOnlyDeployImage() once into isAcr. It uses that to call PluginUtils.statDeployStart with "start", a message, and either RecordPoint.Deploy_ACR or RecordPoint.ACS_DEPLOY. In the finally block it makes the matching statDeployEnd call with the success flag. The "start" argument repeats what the method name already says, and the record point is a bare enum constant. The telemetry core now uses an EventTypeEnum wrapped in an REvent. AbstractTask is to delegate to PluginUtils.statDeployStart(msg, REvent) and statDeployEnd(success, msg, REvent), so this file must move to those signatures too.

I keep the isAcr branching and the single read of the flag. That way the start and end events stay paired under the same event type, which is the point of the existing comment. I only swap the arguments: I drop the "start" string and pass new REvent(EventTypeEnum.Deploy_ACR) or new REvent(EventTypeEnum.ACS_DEPLOY). A fresh REvent per call matches how the other callers do it. I could cache one instance for start and end, but REvent may carry per-event data, so I don't share it. The import of RDataModel is replaced by EventTypeEnum and REvent.

Other callers such as SqlConsoleEditor, AcsDeployTask and HostRunProfileState get the same treatment. Any remaining RDataModel.RecordPoint users still need a check. A test should confirm that an ACR-only deploy emits Deploy_ACR for both start and end, and a full deploy emits ACS_DEPLOY for both. It should also confirm that the end event reports success only when task.run returns normally.